The express request helper takes its identifiers as `id`, `type` and `batchId`. These names say nothing about what callers must pass, so it is easy to swap or misuse them. The same vague pair appears across the other loaders in this module. I want the parameters and the doc comments here to name what they carry: the game id, the user id and, for the batch query, the hotel id. Behaviour must not change. The same values still go to the same endpoints in the same order, and the empty express number check still works as before.

Right now each method in `ExpressRequest` takes an `ApiService?` plus two ints called `id` and `type`, and passes them straight through. They go to `returnPlatform` with `expressNo` and `mark`, to `returnHotel` with `batchId`, to `returnClub`, and to `reportDeviceLost`. Each call runs on io, is observed on the main thread and feeds a pair of consumers. `sendExpress` first rejects an empty `expressNo` through `onFailure("快递单号不能为空")` and sends nothing. The generic names are the whole problem. A caller reading `sendExpress(api, id, type, …)` cannot tell that the first int is a game id and the second a user id. `batchId` also does not match the `returnHotel` endpoint it feeds.

I am renaming the parameters rather than adding wrapper types or reordering arguments. That keeps every call site that passes arguments by position working without edits. It also keeps the values flowing to `ApiService` in exactly the order they do today. Reordering to some "nicer" sequence would quietly swap game and user ids wherever a caller was not updated. The sibling changes follow the same idea: `PartCreator`, `ReturnPlacesLoader` and `TeamDetailLoader` move to `gameId`/`userId` names, and `OrderLoader` and `UserLoader` name their first int `userId` and their second `gameId`. So the order differs between interfaces. In this class I keep the existing positions, first int `gameId` and second `userId`, and `batchId` becomes `hotelId`. The doc comments that mention `id`, `type` or `batchId` need the same update. That includes the note that `hotelId` is not checked, so zero or negative values still reach the server unchanged.

The rename does not touch any logic. The `api?.run` null guard, the empty `expressNo` branch and the consumer wiring all stay exactly as they are. The one real risk is Kotlin callers that use named arguments such as `id =`, `type =` or `batchId =`. Those calls would stop compiling, so I need to search for them and update them. Java callers and positional Kotlin callers are unaffected. I should also check how the matching `ApiService` methods name their parameters, so the labels here agree with what the endpoints actually expect.

A test should pin down that ordering is preserved. With a mocked `ApiService`, `sendExpress` should call `returnPlatform` with gameId, userId, expressNo and mark in that order. `queryExpressBatch` should pass hotelId third to `returnHotel`. `queryExpressInfo` and `deleteExpress` should forward gameId then userId. Finally, an empty expressNo should still produce `onFailure` and leave `returnPlatform` uncalled.